The comment panel enforces a character limit while typing but never tells the user by how much they are over it. When the count exceeds the limit, a tip should show the number of excess characters, properly pluralised, and the tip should stay hidden otherwise.

ContentLimitTipsHelper today only guards the text. It remembers the range the last edit inserted and trims the overflow from the end of that insert, deleting end minus overflow to end and reducing insertCount. Nothing reports the state to the user, so the comment panel probably has no way to show the excess. I am adding a small method that takes the current count and the tips TextView. Keeping it in the helper means the limit check lives beside contentLimit, and callers don't compute it again. For the message I use the existing nova_community_text_exceeded plural so the wording and plural forms come from the resources. The excess count is passed both as the quantity and as the format argument.

Edge cases: a contentLimit of zero or less means no limit, so the tip stays hidden. A count exactly at the limit is not over it, so the tip stays hidden there too. I only set the text when the limit is exceeded, and visibility follows the same flag, so a hidden view never shows stale wording. The caller still needs a look: it should compute the count the same way the limit counts, probably through countContentLength. A test should pin down three cases: hidden at the limit, visible with "1" at one over, and hidden when contentLimit is 0.